The wallet routes in ResultUtils, navigateToWallet and navigateToWalletTransactions, name the capital screen as app.capital.CapitalFragment. The screen now lives in app.capital.tabs, so those routes point at the wrong class. More generally, open() calls Class.forName on the screen name, and when a build leaves a screen out, that call throws and navigation crashes. A route to a missing screen should still start the template activity with an intent that names the screen and carries its arguments. Tests of the wallet and mall screens work from the intents these routes build, so that intent has to be right.

Right now open() does Class.forName(screen), casts the result to Class<out BaseFragment2>, and hands it to helper.navigate with request code 0 and the argument pairs. When the class is absent from the build, the ClassNotFoundException goes uncaught and the caller crashes. The two wallet routes also still use app.capital.CapitalFragment, but the fragment is now app.capital.tabs.CapitalFragment. With the wrong name, the lookup fails, or it would open the wrong class.

I am keeping the normal path unchanged. If the class resolves, navigate is called exactly as it is today. Only a ClassNotFoundException sends open() down the fallback. The fallback builds an Intent for TemplateActivity by hand. It puts the screen name under "fragment_clazz" and the arguments, packed into a Bundle, under "fragment_args". It calls startActivityForResult with request code 0 on the navigator's activity, or on the fragment for a FragmentNavigator, using requireContext() for the intent.

I am assuming the extra keys and the pair-to-Bundle helper v.u.s.t2 match what helper.navigate puts on its own intent. That needs a check, because if they differ, TemplateActivity would read a fallback intent differently from a normal one. The when over helper.navigator probably needs to cover every navigator subtype, and I should confirm those are the only two. Any other callers that use the old capital class name should be looked up too.

Tests should capture the intent a route builds. For the fund page, the started TemplateActivity should show the balance and monthly records for fund_type 0. A route to a screen this build leaves out should produce an intent whose "fragment_clazz" names that screen, for example "app.mall.MallFragment" from the recharge button.